The popper message bar in MainActivity's showMessage uses two animations named animation1 and animation2. The names say nothing about which one slides the bar in and which one slides it out, so a reader has to work it out from the TranslateAnimation arguments. The same vague naming (numbered suffixes, abbreviations, generic "param") appears in several other screens. The code should read clearly, with names that say what each variable is for, and behaviour should stay exactly as it is now.

In showMessage, when the main fragment is present, the first animation moves the popper_message_layout from minus 44 dp up to its place in the layout, over 500 ms with fillAfter. That is the entry. The second moves the bar from its place to minus 44 dp, also over 500 ms with fillAfter, and has a listener attached. It is started from a delayed runnable after 2500 ms, once clearAnimation has run, and that is the exit. So showAnimation and hideAnimation describe them exactly. I am only renaming the local variables. hideAnimation has to stay final because the anonymous Runnable captures it, and it needs to keep its listener. The durations, offsets, delay, order of calls and the setVisibility(View.VISIBLE) call all stay the same.

I am not pulling the shared 44 dp offset or the 500 ms duration into constants. That would broaden the change beyond naming. The same cleanup also goes through the sibling files: tempra becomes tempText, ad becomes mediaTypeAdapter, param becomes path or isVerified, and the numbered locals for permissions, date formats and map bitmaps get descriptive names. In each file I need to update every reference, including convertToPixels's parameter inside its body. A compile-and-run check of the message bar is enough. No new test pins down anything, because the behaviour must stay the same.